The location DAO's abstract methods (purging locations, loading all locations as a list or as a paged data source, and counting visited locations) have no Room annotations. Room cannot generate an implementation for them, so the location cache does not build or work. Make these queries functional.

LocationDao extends BaseDao<CachedLocation> and declares four abstract methods: purgeLocations, getAllLocations, getAllLocationsAsDataSource and countVisitedLocations. None of them carries an annotation, so Room's processor does not know how to implement them. The RawQuery type imported from the project's core cache package is probably a project wrapper, and it is not Room's annotation of the same name. Because of that clash, I use the fully qualified androidx.room.RawQuery for the annotations. purgeLocations is a fixed statement, so I give it a plain @Query("DELETE FROM location"). That assumes the table name for CachedLocation is "location", which I still need to check against the entity.

The paged DataSource.Factory needs observedEntities = [CachedLocation::class]. Without it, Room does not know which table to watch and rejects the method at compile time. The Single-returning raw queries are one-shot, so they need no observed entities. It is worth checking that the wrapper RawQuery is something Room accepts as a raw query parameter, likely through a SupportSQLiteQuery type. A test should insert locations, then check that purgeLocations empties the table, that the count returns the expected number, and that the paged source updates after an insert.